This composable reads fields that don't match the current models. The colour picker's check mark, the overview card title and the enabled state of the load-more and refresh buttons all point at the wrong properties. The check mark should appear on the chosen theme seed colour only while dynamic colour is off. Each card should show the item's name. The buttons should be disabled while a load is running or once the last page is reached. Right now these screens probably don't build or show the wrong state.

Today the colour-option branch reads preferences.dynamicColor and compares preferences.selectedColor with the ThemeMode shown, drawing SectionHost.checkIcon(). The overview card reads OverviewNavItem.title. Both button branches compute enabled as !state.loading && !state.refreshing. These names probably no longer exist on ThemePreferences, OverviewNavItem or the paging state. Those types appear to expose isDynamicColor, themeSeed, name, isLoading and isLastPage, and the done icon is ui.DoneIconKt.getDone(). The same drift is being fixed in ScreenContentLambda, where progress text now casts to the right ConfigHolder per kind. This is a consistency pass across the UI, not a behaviour redesign.

The fix is to point each read at the real property, not to add adapters or aliases on the models. The logic stays the same: the check mark is still drawn only when dynamic colour is off and the seed equals the option, with the same "Màu đã được chọn" description and arguments. The title still feeds the same padded text style. The real meaning change is the second condition on the buttons. "refreshing" becomes "isLastPage", so once no further page exists both load-more and refresh are disabled. I keep the comment above the load-more branch accurate about that. It is worth checking that refresh being blocked on the last page is intended for that screen, but I mirror what the state offers and keep both branches gated identically.

Other callers of the old names, such as SectionHost.checkIcon, probably need a look to see whether they can go. A test should pin down three things. The check mark appears only for the matching themeSeed and never with isDynamicColor true. The card text equals name. Both buttons are disabled when isLoading is true or isLastPage is true, and enabled only when both are false.